When a premium series episode or movie starts playing, the player is supposed to offer to resume from the user's recent viewing history, since that is what the continuation-dialog flag implies. Today the step gated by that flag never offers anything: it silently inserts or updates the recent-history record instead, even though that record is already written elsewhere (on the next episode and on pause). Users get no prompt to pick up where they left off. The wanted outcome is that this step looks up the user's recent entry and offers to resume, at most once per flag set, and writes nothing.

Right now shouldSaveSeriesDao checks isShowContinuationDialog, clears it, and on the io thread runs a two-step chain against RecentlyDAO_premiumSerials. It asks checkKeyInDB for the current episode's cand_id and userCode. On a miss it trims history when getCount is 5 or more, then calls insertData. On a hit it calls update. The main thread then only logs a success line. The movie method below it does the same with RecentlyDAO_premiumVOD, keyed on candId, trimming by programName. Neither path shows the user anything, even though the flag's name says a continuation dialog is meant to appear.

The cause is that these methods took on the job of writing history. Elsewhere, saveSeriesRecentlyDao and saveVodRecentlyDao write the record on the next episode and in onPause. That probably makes the writes here redundant. It also leaves no code offering the resume prompt. I still need to check those two save methods and confirm they cover the insert, the update and the cap of five, so nothing is lost when I drop the writes here.

I could keep the writes and add a prompt after them. But then the prompt would read back the record just written for the current item, and resuming from it would make no sense. Splitting the roles is cleaner: these methods only read and prompt, and the save methods own all writes. I will keep the existing Rx structure, with Observable.just(1), subscribeOn io, two map steps and observeOn the main thread, so threading stays as it is. The bodies become small helpers. For series these are hasRecentSeriesData then queryRecentSeries, with showSeriesContinuation in the subscriber. For movies they are hasRecentVodData, queryRecentVod and showVodContinuation. The flag is still cleared before the background work starts, so the prompt appears at most once until the flag is set to true again. The comment above the flag check needs rewording to say that.

Edge cases: in RxJava a map step must not return null. So the query helpers need to return an empty list or map when there is no history, and the show methods must treat empty as "no prompt". The old movie trim checked list != null but not isEmpty, so an empty list could have led to get(-1). That code leaves this path entirely, but I should make sure the save methods guard it properly. The query helpers index into seriesList at seriesPosition, or per_channel_group at position, so those must be valid when these methods run. The show methods run on the main thread and might fire after the activity is finishing. Probably they should check that before building a dialog.

Beyond this, I need to write the six helpers in this file. I should also check whether List and Map imports are still used, and check who sets isShowContinuationDialog to true. That decides when the prompt can reappear.

A test should check these points. With an existing record for the user, starting playback offers a resume prompt once, and calling again without resetting the flag does not prompt. With no record, nothing is shown and nothing crashes. These methods leave the database unchanged: row counts and contents are the same before and after. Moving to the next episode or pausing still inserts or updates the record and keeps history at five entries per userCode.